The fragment that shows the emotion exchange between two users carries some clutter. Its view lookups through ButterKnife.findById repeat explicit casts to FrameLayout and ImageView that the generic return type already covers. A local variable named url actually holds the current user's Facebook id from getParseFID, which misleads anyone reading the image-loading code. This is a readability cleanup, part of wider lint-style tidying. Behaviour must stay exactly the same: same views found, same images loaded, and the own picture still skipped when the id is null.

In the emotion setup, leftLayout and rightLayout are found inside emotionLayout with ButterKnife.findById and each is cast to FrameLayout. Inside the callback, four ImageViews are found the same way, user and emotion in leftView and rightView, each with an explicit ImageView cast. findById is generic over its return type, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. The emotionsUsetLayout lookup is already uncast and stays as it is.

The variable url holds bradevexApplication.getParseFID(). That is a Facebook id, and it is passed through getImageUrl to build the real URL, just as the from-user side passes getFromUserFacebookId. Calling it url suggests it is already an address. I'll rename it to myFid so it reads as the current user's own Facebook id, as the nearby comment describes. The null check has to stay exactly as it is: when getParseFID returns null, setImageFromUrl is not called for toUserImage. I'm keeping the rename local and not touching getParseFID, since that is probably used elsewhere.

This fits the same tidying happening in other files. An injected field loses a redundant cast, and a pointless alias is inlined in a toast helper. There is no logic change, so no new test is really needed. If anything, a UI check should confirm that both avatars and emotion icons still load, and that a missing own Facebook id leaves the right avatar unset without crashing.